In the Set Mount Policy dialog, pressing Apply saves the policy. After that, the dialog shows every cluster node in the left list and nothing on the right. The nodes just chosen seem to vanish, and pressing OK afterwards would send a different policy. After Apply, the dialog should show the host's current state: the policy nodes on the right and only the remaining cluster nodes on the left.

Right now `applyAction` runs `doOperation()` once `verifyOptions()` passes. It then clears both lists, fetches the cluster nodes through `VxClusterInfo` and puts all of them into list 1. List 2 is left empty. The comment says the left list is not filtered against the policy nodes. So the dialog ends up out of sync with what was just applied, and a later OK would probably send an empty or wrong policy. I'll also fetch the policy through `VxFileSystemGetPolicy` and remove from `all_nodes` every node whose `toString()` matches a policy node. I compare strings because the element types of the two vectors may differ. The outer loop runs from the end so that `remove(i)` doesn't shift entries still to be checked, and the inner loop breaks after a match. Then list 1 gets the filtered nodes and list 2 gets `policy_nodes`. I'm reading the policy back from the host instead of reusing the dialog's own selection, so the lists show what the host actually stored. I'm not sure how the dialog fills its lists when it first opens; it probably does something similar, and that still needs a look. The comment needs updating too.

A test should move localhost and 127.0.0.3 to the right, press Apply and check the lists read [[127.0.0.2], [localhost, 127.0.0.3]]. Afterwards it should clear the mount policy so later tests start clean.